The per-frame method of MenuManager is called hide(), but it does not hide the menu. Every fifth call it clears the current display's selection flag, and it runs a confirmed command a few ticks after confirmation. The misleading name invites wrong calls and confuses readers. The method and its counter should have names that match what they actually do.

At present hide() increments hideTicks on each call. Once the counter reaches 5, it clears isSelected on whichever display is current, such as messageDisplay or playerShowDisplay, and then resets the counter to 0. After that it runs the chosen command a few ticks after confirmed was set. None of this hides the menu, so the name is simply wrong. The class comment even says hide() runs the command. I am renaming the method to tick(), since it is a per-frame update, and the counter to deselectTicks, since it only paces the deselection. I am not splitting the method in two: a behaviour-preserving rename keeps the timing exactly as it is.

Behaviour must not change. The threshold stays at 5 with >=, and the counter still resets to 0. The class comment needs to be updated to say tick(). Every caller of hide() in other files, probably the canvas or display update loops, has to be renamed as well. Otherwise the build breaks, and I need to check that no other class declares a hide() that is meant to stay. A test should confirm that isSelected is cleared on the fifth call and not before, and that a confirmed command still runs after the same delay.